The Twitter login dialog code is hard to read in a few places. The consumer secret is spelled "sekret" in the constructor and in the helper that builds the Twitter client. The orientation callback takes an opaque parameter named "i". The padding math is cluttered with redundant casts to double and "d" suffixes. Tidy these spots so the code reads cleanly and matches the naming cleanup in the sibling helper and Google classes. Behaviour must stay exactly the same: same client configuration and same padding values.

Today MCSTwitterDialog's constructor takes a parameter called sekret and passes it to getSyncTwitter, which feeds it to setOAuthConsumerSecret on a ConfigurationBuilder. The misspelling is only cosmetic, but it makes the call site and the builder chain look like a typo waiting to bite. I'll rename it to secret in both places. Since these are parameter names, the rename is purely local. Callers pass arguments by position, so they need no edits.

In calculatePadding, expressions like (double) size.x * 0.05d are noisier than they need to be. Multiplying an int by the double literal 0.05 already promotes the int to double, so dropping the explicit cast and the d suffix yields the same value before the (int) truncation. That holds on the portrait branch (size.y > size.x) and for both the horizontal and vertical paddings on the landscape branch, so the padding stays pixel-identical.

The OrientationEventListener override onOrientationChanged(int i) gets a descriptive parameter name, orientation. The body ignores the value and just calls calculatePadding(content), so this too is naming only.

No behaviour changes, so there is nothing new to test. The thing worth pinning down is that the padding values are unchanged. A small check of calculatePadding for a portrait size and a landscape size, comparing against the old formula's results, would catch any accidental precision change. Beyond that, confirming the project compiles is enough.